The reply flow in the message-reading service is hard to follow because its variable names don't say what they hold. The result of the network connectivity check is called `isAutomatic`, and it travels under that name through `postStatusRequest` into the `StatusRequest` runnable. The result of comparing the TTS init state with `initSuccess` is called `slaveExists`. Someone reading the branch that chooses online or offline recognition cannot easily see that it depends on connectivity. Please rename these so the code says what it means, with no change in behaviour.

Today the service computes `ErrorFormatter.isOnline(ReadOutMessage.this)` and stores it in a local called `isAutomatic`. For SMS or TEST messages whose utterance has completed, it uses that value to pick among the voice config branches. With both online and offline enabled, it passes the value straight to `postStatusRequest`. With only online enabled, it posts `true` when connected; when not connected it runs the not-connected notice, broadcasts QUEUEPROC and stops. With only offline enabled, it posts `false`. A second local, `slaveExists`, holds whether `initState` equals `TtsPlayer.InitState.initSuccess`, and it goes in as the `useBluetooth` argument.

The problem is only naming. "Automatic" hides the fact that the flag means network availability. Inside `StatusRequest.run` the call `c.startRecActivity(!isAutomatic, statusBundle)` reads as if an automatic mode were being negated, when it really passes "not online", probably meaning "use offline recognition". "slaveExists" says nothing about Bluetooth, yet the value ends up as `useBluetooth`.

I'll rename the local to `isOnline`, and rename the `StatusRequest` field, constructor parameter and `postStatusRequest` parameter to `online`, so the same idea has one consistent name from the check through to `startRecActivity`. I'll rename `slaveExists` to `btConnected` to match where it ends up. I don't want to rename `useBluetooth` itself, and I don't want to restructure the branching; the aim is clarity with identical behaviour. Whether "init succeeded means Bluetooth connected" is fully accurate is something I'd still like to check in `TtsPlayer`, but the new name reflects how the value is used.

Everything touched is private or local to this file: the `StatusRequest` class is private static, and `postStatusRequest` is private. So no other files need changes. I do need to update every reference in the constructor assignment and in `run` so nothing still points at the old field name. The compiler will catch any I miss.

No new test is needed beyond confirming nothing changed. Any existing checks should still show the same paths: both modes enabled passes the connectivity result through, online-only while offline triggers the not-connected handling and stops the service, and `startRecActivity` receives the negation of the connectivity flag.